In the view binding for PricticeHistoryActivity, the two fields that hold clickable views for later cleanup are named after bare numbers (view2131296471 and view2131296452). Nobody reading the class can tell which is the edit text and which is the delete icon without tracing the assignments. The ask is to give them names that say which view each one holds, matching the naming being used in the other binding classes. Behaviour must not change.

Today the binding looks up R.id.edit and R.id.delete. It casts them into target.tvEdit and target.ivDelete, attaches a DebouncingOnClickListener to each, and stores each view in a private field so unbind() can clear the listener and null the reference. The fields are named view2131296471 and view2131296452. The numbers carry no meaning in the source, so pairing a field with its view means reading the constructor. The VipUpdateActivity and VipChargeActivity bindings are getting the same cleanup, with names such as rlBuyWxView and customerServiceView.

I'll follow that pattern and take the name from the target field plus "View", giving tvEditView and ivDeleteView. I could name them after the layout ids ("editView", "deleteView"), but the field names tvEdit and ivDelete already appear in the "field '…'" messages, so reusing them keeps the link obvious. Each field is written once in the constructor and used twice in unbind(), once to clear the listener and once to null the field. All six uses have to be renamed together or the class won't compile.

Nothing else changes. The lookup order, the debouncing listener, the order of cleanup in unbind(), and the error strings passed to Utils stay the same. These fields are private, so no other class should depend on the old names, though a quick search for the old names is cheap. A test only needs to confirm that binding still wires clicks on edit and delete to Click. It should also confirm that after unbind() the views no longer have listeners and the target fields are null.